Signing in with WeChat or Weibo misbehaves in two ways. First, a user whose third-party account is bound, but who has no saved password, gets sent off the main screen after signing in. Second, a user who backs out of binding one platform and then binds the other can end up with the wrong platform bound. Both flows should work, and the test suite must be able to show it.

In the app, the main screen's login check always sends the saved username and an MD5 of the saved password, even when the session came from WeChat or Weibo and the password is empty. The welcome auth listener saves the id of the platform just used but leaves the other platform's id in place, so a stale WeChat id can win over a Weibo sign-in. Those fixes belong in the app code. In this test base class, the problem is isolation: the new tests sign in through two platforms across separate tests, and ShareSDK probably keeps its platform instances, along with their authorised sessions, in a static `platforms` map. A sign-in from one test would then leak into the next.

`freshInstall` already resets DBUtil and EventBus through `forget`, which nulls a static field. I can't null `platforms`, since ShareSDK probably expects the map to exist, so I clear it instead. To do that I split the reflective lookup out into a `field` helper that `forget` also uses. The new tests should confirm that a bound WeChat user with no saved password stays on the main screen as user 1, and that binding Weibo after backing out of WeChat makes the next Weibo sign-in resolve to user 4.